The position-loading helper that the ad-source tests share only works end to end for a position it sets up itself: one ordinary source for one kind, on a server it starts and closes internally. Tests now need to load positions that are configured differently, such as a position whose source is a bidding source whose bid request is answered by the same test server, and then inspect that server's recorded requests afterwards. The helper should be able to load any position a caller has already served, so these "from the start" bidding tests can reuse it.

Today loadThroughPosition starts an AdServerHelper and serves a single position named "pos_" plus the kind with one source, then stores the network app id as "app-" plus the kind. It builds AdComponentParams with a set-up MainActivity and asks the ComponentManager's ad provider to create the ad and call loadIfReady. It then idles the main looper for up to 15 seconds until the listener hears loaded, error or shown. Because the server is opened and closed inside the method, a caller cannot serve a different kind of position, such as a bidding position or one with a canned answer for other requests, and cannot read the server's recorded requests once the load finishes.

I'm splitting it. A new loadPosition takes a server the caller has already configured, plus a position id, and does the loading and waiting. loadThroughPosition keeps its signature and result and becomes a thin wrapper that serves the position and delegates. The main alternative is adding parameters to loadThroughPosition for every variant. Passing the server in is simpler and keeps the caller in charge of the server's lifetime, so tests can assert on server.server after the load. One change in behaviour: the network app id is now keyed by position id, so it becomes "app-pos_" plus the kind rather than "app-" plus the kind. I should probably check that nothing depends on the old value.

The new bidding tests (KS kind 9, Sigmob kind 2) call loadPosition inside their own try-with-resources and expect "[loaded]". They then walk the recorded requests to the last one to check the bid body. Existing loadThroughPosition callers should still see "[loaded]".